Screens built on BaseActivity ignore the app language the user has stored. With "zh" saved, the home screen, My Status and reminder toasts still show English text. The stored language should be applied from the moment each of these activities starts, so the whole app matches the user's choice.

PwdBaseActivity already wraps its base context with the language held under the "language" key in SpUtils. BaseActivity does not, so its activities resolve resources against the default locale. The stored "zh" therefore never reaches HomeActivity, MyStatusActivity or the about screen's toast. I'll override attachBaseContext in BaseActivity and pass newBase through LanguageUtils.wrapContext with SpUtils.getString("language", ""), the same as PwdBaseActivity does. This has to run before onCreate, because resources are bound when the base context is attached. Setting the locale later in onCreate, or after layout inflation, would leave views already inflated in the old language. An empty stored value should probably leave the system locale as it is, but that depends on LanguageUtils and still needs a check.

The existing tests store "zh" at start. Their expectations change: "28 天", "完成" and "提醒设置成功" replace the English strings. For the home launch test, I want to confirm that the banner card's texts come out in Chinese together with its resource texts such as "今天" and "怀孕概率". I'll check that the decor view's texts contain "姨妈期第4天", "怀孕概率" and "今天".